The permission helper call in MainActivity's phone-permission request goes through an extension with an unreadable one-letter name, `a`, which makes the code hard to follow. It should read as what it does: request READ_PHONE_STATE and refresh login once granted. The behaviour should stay the same.

Right now requestPhonePermission in MainActivity calls the imported `a(this, Manifest.permission.READ_PHONE_STATE)` from com.norbevex.permissionx.kotlin. In its onAllGranted callback it calls presenter.checkLoginAndRefresh(). The name `a` says nothing about what the call does. The permissionx Kotlin extension is now called requestPermissions, and LoginActivity and CheckInOutsideActivity switch to it as well, so every call site has to change together or the build breaks.

I'm importing requestPermissions and calling it as an extension on the activity with just the permission, leaving out the explicit `this`. That matches the form CheckInOutsideActivity already uses. The onGranted chain and the PermissionOnGranted object stay as they are, so what happens on a grant does not change. I still need to check that requestPermissions takes a vararg of permissions and has an Activity receiver, so this compiles without an overload clash. A test should confirm that granting READ_PHONE_STATE still triggers checkLoginAndRefresh.